The about-us screen extends a base class named `n_2` and sets its layout through `e_2.a`, whose purposes are unclear. Anyone reading or maintaining it has to guess what they are. It should read as an ordinary AndroidX activity built on the standard AppCompat and data-binding APIs, with the same behaviour as today.

Right now `AboutUsActivity` extends `n_2` and in `onCreate` assigns `binding` from `e_2.a(this, R.layout.activity_about_us)`. It then wires the banner through `h_2.a(this, binding.adView)`. The names hide what they do. From how they are used, `n_2` is probably the AppCompat base activity and `e_2.a` is probably the data-binding helper that sets the content view and returns the binding. Other activities are being moved to `AppCompatActivity` and `DataBindingUtil.setContentView` in the same pass, so I am doing the same here. That keeps the screens consistent, and I am not wrapping the unclear names in a local helper.

I am leaving `h_2.a` and the `InfoBindingBase` type alone. What they actually do still needs a look, and renaming them would widen this change. The main risk is that `e_2.a` differs from `setContentView` in some way, for example by returning a binding of another type. I should check that `binding` is still an `InfoBindingBase` and that the build compiles. A simple instrumentation test should launch the activity and check that the layout inflates, that `binding.adView` is not null, and that the back button finishes the activity.